The packet writer thread can hang forever. A packet queued, or a stop requested, between the writer finding the queue empty and starting to wait is never noticed. This matters more now that a connection keeps its writer and reader so it can reconnect after a failure.

Right now the writer loop runs while the writer is not stopped. Each pass polls outgoingQueue. When the queue is empty, it enters the queue's monitor and calls wait() with no further check. A stop() or an enqueue that lands between the poll and the wait() has already sent its notify. The thread then sleeps with work pending, or sleeps after stop. IMConnection probably makes this easier to hit now, because closeWriter no longer nulls writer and the same PacketWriter may be stopped and used again.

The smallest fix is the usual guarded wait. Inside the synchronized block, check outgoingQueue.isEmpty() and !stopped again before calling wait(). I don't want to go back to a blocking take, because stop() must still be able to wake the thread. This fix only holds if both the enqueue path and stop() notify while holding the same outgoingQueue monitor, so that needs a look. It also needs stopped to be visible across threads. A spurious wakeup just polls again. A test should stop the writer while it is idle and check the thread ends. It should also queue a packet right around the poll and check it gets written.